The scheme-handling code in SchemeActivity uses throwaway names like intent1 and intent2 for the intents it builds, and similar short names like ta appear elsewhere. These names say nothing about where each intent leads, which makes the routing branches harder to read and review. Rename them so each name says its destination, with behavior left exactly as it is.

In SchemeActivity, the branch for the mediadetail host builds an intent called intent1 aimed at MediaDetailActivity, sets the incoming uri on it and starts it. The home branch builds intent2 for MainActivity, sets the uri, puts the ignoreReport extra as true and starts it. The numbers only reflect the order the branches were written in, so a reader has to look at the constructor to learn what each one is for. I'll call them detailIntent and homeIntent, after their targets. The same cleanup applies to ActorDetailActivity.start, where ta becomes plain intent, since that method has only one.

This is a rename only. Each variable is local to its own branch, so no new name can clash with anything else. The targets, the data uri, the ignoreReport extra, the branch order, and the privacy step that runs afterward all stay the same. No new tests are needed. Existing routing checks should still pass, and a compile confirms no reference was missed.